When download rows are scrolled or redrawn, an in-progress download's bar often jumps back to nearly empty, only catching up at the next progress update. A rebound row should show the download's actual progress against its file size right away, so the list isn't misleading.

When a row is bound for a download in progress, the adapter calls setProgress with info.getProgress() and only then calls setMax with info.getFileSize(). Progress here is a running byte count, so it is usually far above the bar's current max. A recycled or freshly inflated ProgressBar probably still has the default max or a previous item's max. Android clamps progress to the current max inside setProgress, so the byte count is cut down first. Raising the max afterwards does not restore it, and the bar shows a sliver until FileDownloadTask pushes the next value.

The fix is to swap the order in both binding branches: set the max first, then the progress. I prefer this to rescaling progress to a percentage, because the task draws raw byte counts into whatever bar info.setProgressBar hands it, and a percentage scale would also mean changing that task. A test should bind a row whose progress exceeds 100 but stays below the file size, and check that getProgress on the bar equals info.getProgress().